The everyday broadcast tab misbehaves when the user comes back to it. Each time it becomes visible it requests the current page again using whatever load state was left over, so the list can be out of step. Coming back to the tab should start over at page 1 and replace the list, just as a pull-to-refresh does.

Today setUserVisibleHint creates the MyHandler the first time the fragment is visible and then calls getData() on every visibility. getData() reuses the page p and the isLoad flag from earlier. So if the user has paged further with the footer and then switches tabs and returns, the fragment fetches page p again in whatever mode it was last in. Those rows probably get appended onto the existing list instead of resetting it. The XListView refresh callback, onRefresh(), probably already sets page 1 and replace mode before fetching. Calling it on visibility reuses that path instead of duplicating the reset in this method. The handler still has to exist before the first request, so its creation stays ahead of the call.

I also update the method's comment to say that becoming visible now starts over at page 1. The test should load more with the footer to reach 12 rows, then switch the ViewPager away and back. It should then see 10 rows, confirm that paging from there reaches 12 again, and confirm that pulling to refresh still gives 10.